Event macro types are raw integer literals scattered across the event classes and the listeners that switch on them. This makes it easy for an event and its listener to drift apart. The event types should have named, shared definitions that both sides refer to, so the dispatch code is readable and mismatches are harder to introduce.

The Timer's onReceivingEvent switches on event.getMacroType() and treats case 10 as a private enter-frame event, casting straight to PrivteUiEvent. That class returns 10 from getMacroType, but only because the same bare literal is written in two places. Nothing ties them together. If another event type ever returned 10, the cast would fail at runtime, as the comment in PrivteUiEvent already warns. The same pattern repeats elsewhere, with 3 for touch, 4 for UI events and 14 for game events.

I want one central set of int constants that every event and listener uses. A Java enum would be tidier, but getMacroType returns int and switch case labels need compile-time constants. So static final ints in a shared interface keep both contracts unchanged, and the numeric values must stay exactly as they are. Every getMacroType implementation and every switch needs converting together, so the remaining listeners still need a look. A test should check that each event still reports its old number and that Timer still reacts to a private UI event.